When the cookie store is at its limit, it loses a stored cookie even if the incoming Set-Cookie value is invalid and nothing gets stored. The store can also briefly hold one cookie more than the limit allows. A full store should drop its oldest cookie only when a new cookie is actually added, and it should never exceed the configured maximum.

The header-parsing path in CookieManager evicts slot 0 whenever cookies.size() >= maxNumberOfCookies. It does this before calling Cookie.parseFromString, so a value like "novalue" that parses to null still costs a real cookie. The add path has a second problem. It appends while size <= maxNumberOfCookies, so the list can reach max + 1 entries. After that it overwrites slot 0 in place, which puts the newest cookie at the front instead of the end.

I will remove the early eviction from the parsing path. The add path will then handle the limit after checkAccept passes: if size >= max, remove element 0, then append. This means eviction happens only when something is stored, and the oldest cookie is the one that goes. The loop before checkAccept probably handles same-name replacement, and I still need to confirm that it returns early, so that updating b does not evict anything. The test sets a limit of 2 and sends a=1, b=2, an invalid value and then b=3, and expects "a=1; b=3". Adding c=4 should then give "b=3; c=4".